Every icon file keeps a cached palette field named `colors` while also importing a palette accessor named `colors`, so lines like `colors = colors()` and `colors == colors()` are confusing and rely on subtle name resolution. These should read unambiguously, with no change to how the icons cache and rebuild.

In the Catalog getter and its siblings, a private top-level `colors` holds the palette the cached vector was built with. The same name is also imported from the extensions package as a function that returns the current palette. That gives an initializer that looks like it refers to itself and a cache check that looks like it compares a value with itself. Whether the call reaches the function or the field depends on Kotlin's resolution rules, which a reader should not have to work out. I could rename the field, but the builder bodies read `colors.icon_primary` from it (the Maps comment says so). Renaming would touch every fill line in every file. Fully qualifying each call would be noisy. So I alias the import to `currentPalette` and leave the field and the builder code as they are.

This is a pure rename at the call sites, so the cache logic stays the same: a read compares the stored palette with `currentPalette()`, reuses the cached vector when they are equal and it is non-null, and otherwise stores the new palette before building. Every icon file that imports the function this way needs the same edit, in the 16x16, 24x24 and 28x28 groups. A test should check two things: repeated reads under one palette return the same instance, and switching the palette produces a rebuilt vector that uses the new `icon_primary`.